The experience shown for collected resumes comes from the first four characters of the locale-formatted date string. On devices whose locale does not put the year first, parsing fails and experience is silently left blank. Experience should show correctly on every locale.

In ActivityPersonalcollect, the years of experience come from a current year built as Integer.parseInt(new Date(System.currentTimeMillis()).toLocaleString().substring(0, 4)), minus the first four characters of R_WorkDate. toLocaleString is deprecated, and its output depends on the locale. When the string does not start with a four-digit year, for example a month name or a day-first form, parseInt throws. The surrounding catch swallows the exception, so exp stays unset and the field shows nothing. I will read the year from Calendar.getInstance().get(Calendar.YEAR), which gives an integer with no string formatting. That is simpler than formatting with SimpleDateFormat, which this file already imports, and then parsing the result again. This file needs a java.util.Calendar import. The Date import probably stays because other code in the file may use it, but that still needs a look.

The same toLocaleString pattern appears in UserFirstPageActivity, ResumeLoader, ActivityLogsew, ResumeManageActivity, ActivitySearch and ResumeInfoManager. They should all change together so that the age and experience calculations behave the same everywhere. The result is still a plain difference of years with the suffix 年, and the month is ignored. A malformed workdate still lands in the catch. A test should run with a locale whose date string does not begin with the year and assert that exp equals the current year minus the work year, plus 年.